The ads code and its tests refer to the Google Mobile Ads classes by short, unclear names such as h_2, k, g_2, f_2 and d_2, and call methods like a() and b(). That makes the code hard to read and check against the SDK. These references should use the SDK's documented class and method names, so the ad logic and its test assertions are understandable. Behaviour and test expectations should stay exactly as they are.

AdsManager holds its interstitial as a com.google.android.gms.ads.k, checks a() before calling b(), builds requests through f_2 and d_2, and gives banners an h_2 view with g_2 size constants. The tests mirror this. MainScreenTest casts the banner child to h_2, asserts interstitialAd.a() and reads logs under k.TAG. ApplyThemeTest and OnlineThemesTest also count logs under k.TAG. None of these names say what they do, so a reader cannot tell a loaded check from a show call, or which banner size a code picks.

I'm moving everything to the SDK names: InterstitialAd with isLoaded, show, setAdUnitId and loadAd; AdView with loadAd; AdRequest.Builder().build(); and AdSize.BANNER, MEDIUM_RECTANGLE and FULL_BANNER for the "B", "S" and default codes. I'm not adding a wrapper or aliases. The short names add nothing, and a second layer would only hide the SDK again. The manager and all three test files have to change together, or the tests won't compile against the renamed types. The remaining unseen files that touch these classes, probably test shadows or fakes that define getText() and TAG on AdView and InterstitialAd, still need a look so the names line up.

No behaviour should change. The try/catch blocks still swallow failures, a null size code still adds no banner, and showInterstitial before loadInterstitial still ends in its catch. The existing tests already cover the important cases: the banner text "Ad", isLoaded after startup, one log entry under InterstitialAd.TAG per shown interstitial, and measured banner widths and layout rules per size code. They should pass unchanged apart from the names.